The subscription wizard test covers the mandatory supplement step: its title, its disabled next button, and choosing an item. It never checks that each supplement item's details can be opened. A rider can tap an item's details button to see a dialog about that item and close it again, but nothing tests that path. A broken details button or close button would go unnoticed. The test should open the details of an item, check that the dialog shows that item's name, close it, and confirm the dialog is gone. It should do this the way a real rider does, with the list scrolled to the button and a touch on it.

Today the supplement step part of SubscribeWizardTest checks that the step's title reads "Casque" and that validateSupplementStepButton starts disabled. It then moves straight on to choosing an item. The per-item detailsButton and the dialog it opens are never exercised. I want to add a check between the disabled-button assertion and the item choice, because that is the point where the item list is on screen and nothing is selected yet.

I won't call performClick on the button. That would pass even if the button sits below the window's edge or something covers it. I'll follow the approach the subscription screen test now uses for reportProblemButton. First I call requestRectangleOnScreen on the button's own bounds, with immediate scrolling, so the list scrolls to it. Then I idle the main Looper so the scroll settles, and deliver a real touch with RiderSession.touchAtCentre. That means importing Rect, Looper and RiderSession into this file. I'll take the second row, child 1 of items(), because the item there should be the "Casque sport" one. That position needs a quick check against the test data, since child indices in a RecyclerView depend on what is laid out.

After the touch I read the dialog back through ShadowDialog.getLatestDialog and check that its titleTextView text is "Casque sport". That proves the dialog belongs to the touched item and not just to any item. Then I touch its closeButton the same way and assert that the dialog no longer isShowing. This confirms the close button actually dismisses the dialog, not just that it exists.

One edge case matters. The dialog must be fully closed before the test goes on to pick an item, or a leftover window could catch later touches. Asserting that it is not showing guards against that. The class comment describing the wizard should also say that each supplement item shows its details, so the documentation matches what the test now covers.